When a photo-type field in an info item ends up with no photos, for example after the user deletes every image, the saved value still holds the old comma-joined photo IDs. Stale photos get submitted. An empty photo list should produce an empty value.

Right now, in the branch that collects photo IDs from `data.imglist`, the code joins the IDs with commas into a StringBuffer. It assigns the result to `data.vaule` only when `size > 0`. The comment even says that with no photos `data.vaule` stays as it was. So if the item was loaded with IDs like "3,8" and the user removes every image, the old string survives and gets sent back as though the photos were still attached. The value has to reflect the current list, not whatever was there before.

The simplest fix is an else branch that sets `data.vaule` to the empty string. I could drop the `size > 0` guard and always assign `stringBuffer.toString()`, which would also give "". The explicit else keeps the intent obvious, though. I also want to check whether any consumer treats "" and an untouched value differently, for example in required-field validation. I'll update the comment to match. A test should pin down that one image gives its lone ID with no trailing comma, that two give "3,8", and that an empty list clears a value that was already set.